The VERI*FACTU service doesn't give a clear picture of licensing. The map it fills from the main terminal is named as if it held only printer settings. In fact it carries the main terminal's whole published state: certificate present, certificate expired, and templates valid. Nothing in the service records whether this device holds its own module licence, and nothing answers in one place whether the module counts as active on this terminal. The new background status task needs that answer. Main terminals should depend on their own licence, and secondary ones on the main terminal's published status.

Right now the service keeps a public map called printerSettings. isMainTerminalBusy passes it to SharedLicense.isSharedLicenseValid, and the template check reads it under a lock, looking only at the "imp" key. The new StatusTask on the main terminal writes more than that into the shared "WELTETOR" row: "cer", "cer_caduc" and "imp". So the map is the main terminal's status, and the old name hides what it holds and invites wrong reads. I'm renaming it to mainTpvStatus. Every place it's used in this class needs the new name: the synchronized block, the "imp" lookup and the isMainTerminalBusy call. Other files that touch the field probably need the same rename, and I still need to check for them.

The main gap is that StatusTask calls service.verifyLicense(false), and that method doesn't exist yet. The task also sets aeatActive true only when this device is licensed, and it publishes status only in that case. I want the licence result kept on the service as moduleLicenseValid, so other code can read it without asking the licence library again on every check. verifyLicense stores the result and returns it. When alert is true and there's no licence, it shows the user a message saying this device has no VERI*FACTU module licence. The background task passes false, so it never pops up a dialog.

I also need one question that callers can ask, which isLicenseActive answers. On the main terminal it returns the stored moduleLicenseValid. On a secondary terminal it returns isMainTpvStatusAvailable, which reads the main terminal's shared row into mainTpvStatus. I considered having secondaries check their own module licence too. That doesn't match the model StatusTask sets up, though: only the main terminal publishes, and secondaries depend on what it publishes. isMainTerminalBusy already makes the same SharedLicense call, but only when weltetor isn't enabled. I'm keeping it as it is rather than folding it into the new method, so its behaviour stays the same.

There are a few edge cases. moduleLicenseValid starts out false. On a main terminal, isLicenseActive therefore reports false until StatusTask has run, but StatusTask's start does run once right away, which limits that window. If getConnection throws SQLException, isMainTpvStatusAvailable returns false instead of propagating the error. The main terminal's status is unavailable in that case, and that is what the method should say. The new method also fills mainTpvStatus without taking the map's lock. The template check does take the lock, so I'll check whether the write needs to be guarded the same way.

Tests should cover these cases. isLicenseActive on a main terminal follows moduleLicenseValid and never looks at the shared row. On a secondary terminal it follows the shared-row result, and it returns false when the connection fails. verifyLicense(true) shows the message only when the licence is missing, and verifyLicense(false) never shows it. The template check still reads "imp" from the renamed map.